The complaint review's "Gönder" button wires its close-then-resolve behaviour by hand, unlike the other admin actions that clear state and then act. It should behave the same as now: close the review, then resolve the report with the typed note.

Today the "Gönder" button in RecordRow runs an inline lambda. It sets noting.value to "", which closes the review, and then launches complaintResolve with viewModel, report.id and note.value on the scope. The moment review's "Sil" confirmation is moving to the shared ClearAndInvokeAction, so I want this button on the same helper. The clear-then-invoke ordering should live in one place rather than be repeated at each call site. The action lambda takes the id as a parameter, and I pass report.id in, so I don't capture it directly.

The delete dialog uses kind 0, which clears a nullable holder. noting holds a String, so I use kind 1. I need to check that kind 1 really writes "" and not null. The lambda reads note.value inside the launched coroutine, the same as before. note and noting are separate states, so clearing noting does not empty the note before it is sent.

The helper probably isn't typed as () -> Unit, so I cast it and suppress the unchecked warning, as the other call sites do. A test should press "Gönder" with a note typed in. It should check that the review closes and that the server records the resolution with that exact note for that report.